Several test methods in the settings and feedback test class start their Javadoc with "Job 4:" or "Job 5:". These numbers point to an outside task list that readers of the tests cannot see. The comments should describe each test's flow on its own terms, so they stay clear as the test suite grows.

Each of settingsRows, cityFeedbackWithPhoto and feedbackWithPickedImages has a Javadoc that begins with a "Job N:" label, followed by a useful description of the screen flow it exercises. The number gives no meaning inside the code. If the outside numbering ever shifts, the comments would quietly become wrong. The rest of each sentence already states what is being checked: the settings rows, the feedback refusals for empty content and a bad phone, and the picker upload followed by the send.

I drop only the "Job N:" prefix and capitalise the word that now starts each sentence. I leave the wording otherwise unchanged, and I do not touch any test body or assertion, so behaviour is unaffected. The same prefix appears in the sibling test classes, such as the logout, password, phone and about/share tests, including forms like "Job 6 (settings side):" and "Job 6 (bind):". Those get the same treatment so the suite reads consistently. No new test is needed; the existing ones should simply still pass.